Item-list cells in this module extend a kit cell base class from the app's own UI kit, while other cells elsewhere are being moved onto the shared Shield view-cell base. ItemCell should sit on that same base so all cells plug into one agent/cell framework and behave consistently.

ItemCell extends TableViewCell from app.ui.kit.list.cell, and its overrides such as getSectionCount answer as a sectioned cell: one section when listener.itemList is non-empty and none otherwise, with each inner list of itemList being one row showing index 0 on the left and index 1 on the right. Sibling cells like ProductDetailTitleCell and BrandDomainCouponsCell are moving from their app-specific BaseViewCell imports to com.dianping.shield.viewcell.BaseViewCell. Keeping ItemCell on the kit class would leave it as the odd one out. So I switch the import and the superclass and keep the Context constructor argument as it is.

I still need to check that the Shield base calls the same hooks with the same signatures, meaning getSectionCount, the row count and the view create/bind methods. I also need to check that nothing else depends on the TableViewCell type, such as subclasses of this open class or callers that cast it. A test should confirm that an empty itemList gives zero sections and that a two-item row binds both sides.